The phone, name, password and auth-code binding classes can only bind to an already-inflated view. The reworked fragments now ask each binding to inflate its own layout into an optional container. The bindings need that entry point, or the fragments will not compile or run.

Right now FragmentPhoneBinding offers only a static bind(View). It touches the mapper holder, then casts the result of ViewDataBinding.bind for R.layout.fragment_phone. Nothing in it can produce a view. PhoneFragment is moving to createBinding and vm, with vm typed as ChangeAuthViewModel instead of BaseViewModel. Its createBinding calls FragmentPhoneBinding.inflate(layoutInflater, container, false), and the other fragments call their own bindings' inflate with container and false, though PasswordFragment passes inflater rather than layoutInflater. So each binding class needs a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that returns @NonNull.

I'll add that method in each binding. It delegates to the base class's inflateInternal with the layout id and a null component, the same way bind passes null. Using the generic call avoids a raw cast. The new imports are LayoutInflater, ViewGroup and Nullable. The null container is the edge case. A test should inflate with a null root and attachToRoot false, then check that a non-null binding comes back with toolbar and input views present. The new binding field names the fragments use, such as nameInput and passwordInput, still need a check against the other files that are changing.